The phone selection screen in the buying flow can crash when it is opened without receiver information. The crash happens either while the avatar is loaded or when the user taps a phone number. The screen should open and respond to taps without crashing even when receiver details are missing.

The fragment loads the receiver's blurred avatar through ViewProfileHelper.getConfigProfileAvatar, passing receiverInfo.getAvatar(). In onItemClick it calls receiverInfo.setPhoneOrEmail(phone). Both calls assume receiverInfo is set. It is probably filled from arguments or by a subclass, and some paths into this base fragment leave it null, so either call throws a NullPointerException.

The smallest fix is to guard each use. I skip the avatar load when receiverInfo is null, which leaves imgAvatar at its default. In onItemClick I only update the phone when there is a receiver to update. I could build an empty receiver object instead, but that risks sending a half-filled receiver on to later steps, so a plain null check is safer. I still need to check the other uses of receiverInfo in this class and its subclasses. A test should open the fragment with null receiverInfo and confirm that view setup and a phone tap both finish without throwing. It should also confirm that a non-null receiver still gets its phone set.